The coupon view model no longer builds. The loading-dialog base class it extends now lives in the shared UI base package, not the old `base` package. The request wrapper used for every coupon call now takes two type parameters instead of one. As a result, the coupon screens can't query, scan, enter or verify coupons until this class is brought in line. I want it compiling against the current base class and request wrapper. Its behaviour must stay exactly the same: the same requests, the same loading-dialog handling and the same LiveData updates.

Right now `CouponViewModel` extends `DialogHelper` imported from `base`. It declares each request as `ApiRequest<ResponseType>`. There are four such requests: the coupon info query, scanning by encrypted payload, manual code input, and verification. Two things have shifted underneath it. First, `DialogHelper` now sits in `app.ui.base` as an abstract `ViewModel`. It keeps a `dialogState` LiveData and provides `showLoading`/`hideLoading`, which post `STATE_SHOW` (0) or `STATE_DISMISS` (1). Second, `ApiRequest` has gained a leading type parameter. So both the old import and the single-argument declarations fail to compile.

The import fix is a plain package swap. For the declarations, I have three options. I could spell out the new first type argument, use a raw `ApiRequest`, or use a wildcard. A raw type would throw away checking on the response type that the `CallbackAdapter` depends on. Naming the first argument would tie this class to a detail it probably doesn't care about; my guess is that it describes the API or request side, but I still need to confirm that in `ApiRequest`. A wildcard, as in `ApiRequest<?, DouyinScanCodeResponse>`, keeps the response type checked and lets the diamond on the right infer the rest from `new CouponInfoApi()`, `new ScanCouponApi()` and the others.

The catch with the wildcard is capture. If any later call in this class hands a value typed by that first parameter back into `apiRequest`, it won't compile through `?`. I need to check how `requestBody` and `apiRequest` are used after construction, including the call that actually fires the request. If one of them consumes the first type, I have to name the concrete type instead. The two constructor forms also need checking: the query passes a second `null` argument, and the others pass only the API object. Both overloads must still exist with the new signature.

The rest of the class stays as it is. Names and phones are still converted to non-null strings. The use-once flag is still 1 or null. `scanCoupon` and `scanInputCode` still share the same result and error LiveData. Verification still publishes before its null check. Any other subclass that imports the old `base.DialogHelper` needs the same import change. A test should at minimum confirm the class builds. Beyond that, it should check that a request with loading callbacks drives `getDialogState()` through 0 then 1, and that each API call delivers a correctly typed response, for example `DouyinVerifyCouponResponse.getVerifyNumber()`, to the callbacks.